The banking and setup tasks each signal "bank came up short, supplies are queued for the Grand Exchange" through a static flag with a different name. The names are `finished`, `banking`, `doneCollecting` and `setupComplete`, and they misdescribe the state. All of these tasks, including GwdBankTask, should expose this signal under one consistent, accurately named flag.

Today GwdBankTask sets a static boolean `finished` when an empty bank forces it to queue Grand Exchange buys into `plans`. The test `emptyBankQueuesGrandExchangeBuys` asserts it is true after one cycle. When everything is withdrawn normally, another test asserts it stays false. The name implies the task completed, but what it means is "a restock is pending". Sibling tasks use the same idea under other names, like CookingHelper's `banking` and BankingTask's `doneCollecting`. I'm renaming the field to `restockPending` everywhere rather than adding a shared base class. That keeps every task's behaviour identical, and it is a pure rename.

The task classes probably need the field renamed too, and so does every reader, such as the verifier that presets `BankRoutine` and `Sweeper`. In this test, the reset in `@BeforeEach` and both assertions switch to `restockPending`. They still pin down that an empty bank sets it and queues item 2138 and 379 x10, and that a well-stocked bank leaves it false.